Test classes reach into each other for shared helpers. NotificationActivityTest calls HomeTabTest.text, and other tests borrow helpers from MineTabTest or AgentPracticeResultActivityTest. Each test now depends on unrelated test classes. These common view and fixture helpers should be callable directly from any test, without naming another test class.

In NotificationActivityTest, the notification list assertions read the title and message TextViews through the static HomeTabTest.text. The same borrowing shows up in LearnRecordTest and MainActivityTest. LearnRecordTest also uses MineTabTest.record to build dictation records. Private copies of helpers such as tap and voiced sit inside LessonSessionTest, and AgentPracticeResultActivityTest holds public statics like finishedPractice and texts for others to use. Every test ends up coupled to an unrelated class, and renaming or deleting one test could break others.

Every one of these tests already extends AppTestSupport, or TextbookAccount in the case of LessonSessionTest. I think TextbookAccount probably extends AppTestSupport too, but I still need to check. Given that, moving the shared helpers into the base lets me call text(...) without a qualifier here. Keeping them on HomeTabTest would leave the odd cross-class dependency in place. In this file the fix is just to drop the class prefix, and the assertions must keep reading the same rows and views as before.